The adapter for the paged service trip list still names its row view holder `EatooTripViewHolder`. That name does not match the adapter, the `child_service_list` layout, or the service-trip domain it serves, and it reads like a leftover from an unrelated feature. I'd like the holder named consistently with `ServiceTripAdapter`, so the code is easier to read and search. Nothing about how rows look or behave should change.

`ServiceTripAdapter` extends `PagedListAdapter` over `ServiceTripResponse.Data`, and its holder type parameter is the inner class `EatooTripViewHolder`. That class binds `ChildServiceListBinding` from the inflated `child_service_list` row. The same holder name appears in the generic signature, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class declaration with its constructor. It is the only thing in this adapter that doesn't say "service trip", so it misleads anyone reading or grepping.

I'll rename it to `ServiceTripViewHolder` everywhere it appears. The alternative would be to drop the prefix and call it just `ViewHolder`. That is shorter, but it gives up the symmetry with the adapter's name and is vaguer when the holder is referenced from outside the class. The holder is a public inner class, so external code could refer to it as `ServiceTripAdapter.EatooTripViewHolder`. I still need to search the project for any such reference, for example in an activity or fragment that casts holders, and update it in the same change. Otherwise the build breaks.

The rename is purely a name change. The binding setup, the null handling for unloaded paged items, and the start-service button logic all stay as they are. There is no behaviour to test beyond a successful compile and the service list still rendering and binding rows as before. Existing UI checks on the trip list, if there are any, should pass unchanged.